The warranty request screen and its contracts use parameter names that contradict each other and the data they carry. The view interface calls the brand-list arguments customNameList, customIdList, customVisibleCountMap and isNextData, while the activity calls the same slots groupPosition and one. The image-upload callback's arguments are index, imgPath and imgId in one place and imageName and imageUrl in another. Other warranty presenters still use opaque names like dzm. Interfaces and implementations should use the same names that say what each value is.

Right now the activity's showBrandList takes a List<String> named groupPosition, though it is a list of strings and not a position. Its boolean is named one, and the code only uses it to choose between the first-level dialog and the second-level dialog. The contract names the same slots customNameList, customIdList and customVisibleCountMap. Its doc comment calls the map a String-to-count map and says the boolean marks whether more data follows, which does not match the one/else branch here. In uploadImageResult the interface names the second and third arguments imgPath and imgId. The activity treats the second as the server file name that goes into mUploadImageList, and the third as what goes into WarrantyUploadImageBean and bean.setUrl. So the interface and the implementation disagree about which argument is the path.

I want one set of names across the contract and its implementations. For brands that is brandList, tags, groupKeyList, groupNamePosition and isFirstLevel, with the doc comment rewritten to describe the map as group key to position in brandList. For uploads it is position, imageName and imagePath, and uploadImage and saveUploadImage get matching position and fileName names. imagePath fits the third argument better than imageUrl, because the value is the local picture shown in the grid. That is probably right, but it is worth checking against where the presenter calls the callback. The same cleanup applies to dzm becoming warrantyId or code, idStatus becoming map, and the good-model brand ids. I am renaming rather than adding a wrapper bean, so no signatures or behaviour change.

Because only names change, the main check is that everything still compiles and that every caller passes arguments in the same order. A test should pin down uploadImageResult. The third argument must end up in the bean's url and the second in mUploadImageList at the same index. The placeholder must stay last, and no new placeholder is added once position 5 is filled.